The role-report test for entering the game reports immediately after login. The login already sends a burst of run-log requests to the same host, so the report can hit the SDK's per-host rate limit and fail for no real reason. The test should behave like a real player, who enters a moment after logging in, so that it passes reliably.

Right now enteringTheGameReportsTheRoleWithTheLoginToken registers and logs in through AppDriver and then calls reportRoleEvent on the bridge straight away. The SDK allows 10 requests a second to one host. The login produces a burst of run-log requests to the same host the role report goes to, so the report can land inside that second and be throttled. Whether it does probably depends on timing, which would make the test flaky rather than reliably failing. The rate limit is SDK behaviour I want to keep. The test is what's unrealistic, because a player doesn't enter the game the instant login returns.

I'll have the test wait about a second before reporting. I'll use AppDriver.idleUntil with a condition that never becomes true and a 1000 ms limit, so it simply idles the full second. I'd rather do that than a bare sleep, since it goes through the driver's own idle path. I'll leave a comment explaining the wait, and the rest of the test, including its assertions on the role and login token, stays as it is.